The contact selection code calls the same value by different names: phoneNumber in one adapter, tag in another, and upperKey, userID or lookup in the store and loader. The value is really the contact id. Use that one accurate name everywhere so readers are not misled.

In the cursor adapter's checkbox listener, the tag read back from the button goes into a variable called phoneNumber. ContactsLoader, however, fills the store from the contact_id column (or the person id on legacy contacts), and saveSelection parses the key as an integer. So the value is an id, not a phone number. The other adapter calls it tag, the store's methods call it upperKey or userID, and the loader calls it lookup, which suggests a lookup key. These names hide the fact that a single id flows through all of them.

I am renaming all of these to contactId, including the saveSelection doc comment. Behaviour stays the same. I leave userID alone where it holds the parsed integer inside saveSelection, because it names a different thing. In the loader I give the parsed int its own name, id, so it does not clash with the string. I should still check that bindView really sets the contact id as the tag. Existing tests should pass unchanged.